Trim-path drawables do not render the smooth quadratic command (SVG "T") as specified. It should reflect the previous quadratic curve's control point across the current point, so the next curve continues smoothly. Without this, icons that use T-chained curves draw the wrong shape.

The path walker in the trim-path drawable probably does not keep the last quadratic control point between commands. As a result, a reflective quad-to has nothing to mirror and likely degenerates into a straight segment or a mis-bent curve. The fix is to track the previous Q's control point. When a reflective quad-to arrives, its control becomes twice the current point minus that stored control. It should fall back to the current point when the preceding command was not a quadratic, as SVG requires. A chained T should in turn mirror the control it derived itself. I would rather resolve this in the path walker than make callers precompute an explicit Q, because path data arrives in SVG form.

The test builds M(0,5), then Q(25,1 → 50,5), then a reflective quad to (100,5), with stroke width 2. The first curve passes through y 3 at x 25. The mirrored control (75,9) makes the second curve pass through y 7 at x 75. Ink should therefore appear at (25,3) but not at (75,3), and at (75,7) but not at (25,7). Those four points show that the reflection is correct and not a flat line at y 5.